The deposit address screen is out of step with the shared helpers it relies on. When the address fails to load, the screen should dismiss the host activity's progress indicator and show the server's error message, or the generic deposit-address failure text if there is none. The "network" argument should still become a network object, so the screen builds and behaves correctly again.

`showError` already calls `hideLoading()`, but the fragment probably has no such method of its own, so the call has nothing behind it. It also reads `error.errorMessage` from the `PopupState`, and `PopupState` probably exposes its text as `message` now. In `onCreateView`, the "network" argument goes through `JsonUtils.jsonToMap` before `BlockchainNetwork.Network.init`. The Gson-backed `toJson` map extension now relies on `JsonUtils2`, so I will parse with `JsonUtils2.fromJsonMap` for consistency. I still need to check that it returns a map `Network.init` accepts.

For `hideLoading`, I will mirror what `showError` already does for errors: cast `activity` to `BaseActivity` with a safe cast and call `hideProgressView()`. When the host isn't a `BaseActivity`, the call quietly does nothing. The null-or-empty fallback to `R.string.error_deposit_address_failed` stays as it is. Tests should cover four things: an empty or null `message` shows the fallback string, a non-empty one is shown verbatim, the host's progress view is hidden on error, and a missing "network" argument leaves `network` null while a valid JSON string yields a `Network`.